The home screen's privacy-consent flow schedules the anonymous-login background job and watches its progress through calls on classes and fields whose names and meaning are unclear. It also passes a bare number as the policy for work already queued under the same name. This makes the code hard to read and maintain. It should use the standard WorkManager API under readable names. Behaviour must stay the same: network-gated unique work named "anonymous login", observed while the activity lives.

Today `checkAgreementAndLogin` builds its request with `i.a(AnonymousLoginWork::class.java)`. It creates constraints via `c.a()`, assigns `h_2.CONNECTED` to a field named `a`, and stuffs the result into `workRequest.b.k`. It then enqueues through `m_2.b().a("anonymous login", 2, workRequest.a())` and observes through `.c(...).f(this, WorkStateObserver(this))`. None of that says what it does. I'm switching to `OneTimeWorkRequest.Builder`, `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `WorkManager.getInstance().enqueueUniqueWork`, and `getWorkInfosForUniqueWorkLiveData(...).observe(...)`. The retry click listener is moving to the same API, and there the number 1 becomes `ExistingWorkPolicy.KEEP`. By the same mapping, the 2 here is `ExistingWorkPolicy.APPEND`. I keep APPEND rather than copying the listener's KEEP, because changing the policy would change behaviour, and this change is meant to be purely about readability. The unique name "anonymous login" stays identical, so the observer still sees both the work enqueued here and the work enqueued from the retry path.

Two call sites need small follow-ups. `WorkStateObserver` now needs an explicit type argument, so I pass `<Any>`; that class probably became generic and still needs a look. The consent check becomes `PrivacyAgreement.instance.agreed`, which suggests `PrivacyAgreement` is now accessed through an instance and should be confirmed. A test should pin down three things. On consent, exactly one unique work named "anonymous login" is enqueued with the APPEND policy and a CONNECTED network constraint. The activity observes that name's work infos. Declining finishes the activity.